The job detail screen and the listing helper word the "Publiée …" line differently. One shows a relative posted date through one formatter and the other an absolute full date. The deadline date may also be formatted differently between the two. Both places should use the same relative posted date and the same full-date style for "Candidatures jusqu'au", so every job offer reads the same everywhere.

In JobDetailContent the published line is built from ListingFormatter.formatRelative for the posted date and ListingFormatter.formatDate for the deadline. It reads "Publiée " + relative date, then ". Candidatures jusqu'au " + date when a deadline exists, and ends with ".". ListingHelpers builds the same sentence with "Publiée le " and formatFullDate for both dates. The two screens can therefore disagree on wording and on date format. I am settling on timeAgo for the posted date and formatFullDate for the deadline in both places. In ListingHelpers that means dropping "le", because a relative phrase follows "Publiée " directly. formatFullDate is already what ListingHelpers uses for deadlines, so reusing it avoids a second date style. Whether formatRelative and formatDate are still used elsewhere, or can go, needs a look.

The null-deadline path keeps its empty suffix. A test should check that the published text in both places matches for the same offer, both with and without a deadline. The no-deadline case should end in exactly one period. The deadline case should contain the full-date string, and the posted part should come from timeAgo.